The gift card and loyalty screens carry dead code that gets in the way of reading them. Examples are calls whose results are thrown away, an unused loop counter, an odd parameter name, and variables named for the wrong permission. Clean these up across the screens so the code says what it does, without changing any behaviour.

In the gift card activation screen, the auto-decimal TextWatcher's onTextChanged names its parameter sstart, unlike the other watchers, which use start. It also calls s.toString() and discards the result. Trimming input to 7 digits uses a for loop whose counter i is never read, so a while loop on userInput.length() > 7 says the same thing more plainly. The scan-result handler reads SCAN_RESULT_FORMAT and ignores it. None of these has a side effect, so taking them out cannot change the result: 7 digits still caps the amount at 99999.99, and leading digits are still dropped first.

The same patterns recur in the sale, return, track-code batch, member add and row classes, so I clean those up together. That includes renaming hasWRITE_EXTERNAL_STORAGEPermission to haveCameraPermission, since it actually holds the CAMERA check. There is no new behaviour for a test to pin down. The existing checks on amount formatting and scan handling should pass unchanged, for example that "123456789" still ends up as 34567.89.